Clean up small code-quality warnings in the Caché execution helpers. In CacheExecute, `execute` allocates a throwaway empty string for `ret`. Two methods also store a result in a local variable only to return it on the next line. The code should read more directly without changing behaviour.

In `execute`, `ret` starts as `new String()`. That allocates a string which is probably always overwritten before it is read, and static analysers flag it. Declaring `ret` without a value is only valid if the compiler can prove every path assigns it before use. I still need to confirm that for the branches further down the method. If some path reads it early, the build breaks and I have to assign it there instead. Elsewhere, the reflective invoke stores its cast result in a local `T ret`, and the `BeanListHandler` result goes into `list`. Each is returned immediately, so returning the expressions directly is equivalent. The unchecked cast to `T` and the catch blocks stay exactly as they are.

The same cleanup is going into other files at the same time. In CacheObjectReturn the invoke result gets the same inline return, and `_refs` becomes `refs`. In BeanUtilsCsw the parameter `Ori` becomes `origem` and the local `dest1` becomes `lista`. None of this should change behaviour. A successful compile plus the existing tests is enough, and no new test is needed.